In the incoming-call lock settings screen, opening the change-passcode dialog and confirming with the right old passcode but both new-passcode fields empty probably replaces the stored passcode with an empty one. That should do nothing: the stored passcode stays as it is and the dialog stays open. Separately, the settings activity stays referenced after it is destroyed, and it should be released.

In the dialog's add handler, the early silent return only fires when NewPassword, newPassword and the stored passcode are all empty. Once a passcode is saved, empty new fields fall through to the old and new checks. With a correct old passcode, the two empty strings probably count as matching, and an empty passcode is then stored. Leaving out the stored-passcode condition means empty new fields always return before anything is saved. That covers the first-time case too. Users who mistype the old passcode but leave the new fields blank now get no "Wrong Old Passcode" toast. That seems acceptable because nothing would have changed. The test should enter the right old passcode "1234" with both new fields blank, click the add button, and check that the stored passcode is still "1234" and the dialog is still showing. It should then go on to the mismatch case.

The static mainContext is set to this activity in initialized(), but nothing clears it. Its comment says it holds on once onCreate has run. A weak reference is an option, but every reader of mainContext would then have to handle it. Setting it to null in onDestroy is smaller, next to the existing Facebook ad cleanup. The field comment should say it holds the activity until onDestroy. Callers that read mainContext after destruction probably still need a look for null handling.